Several conversion paths in the integrated mode produce wrong jobs or queries.

- For an extended multi-model business model that is MDDX, the output's parent points at the `_FLATMAP_R2C` node. It should read from its own flat map.
- Multi-value dimension filters are dropped unless the rule is an EMR rule.
- A `v_year` or `v_period` variable that has no value still puts a `?` into the SQL, with no parameter to fill it.
- An empty dimension name leaves a null slot in the row meta.

All four cases should give correct results.

In the job conversion, the output's parent is switched to `aliasNumber + "_FLATMAP_R2C"` whenever `bizModel.isExtMultiModel()` is true. MDDX models are extended multi-models too, but they should read their plain flat map node, not the row-to-column one. So I narrow the condition to exclude `isMddx()`. That is better than adding a separate MDDX branch, because the default parent is already the right one. A test should expect the parent `JT1_FLATMAP` for an MDDX model.

The dimension filter code for the branch that splits a value on newlines only fills `dimFilters` inside `if (isEmrRule)`. After that it always `continue`s. A non-EMR filter in that branch is silently lost, so the source config ends up with no filter for that dimension. The EMR-specific step is only the `transferF8` translation of the value. The string conversion, the split and the `computeIfAbsent` belong after that `if`, for both kinds of rule. A test should expect the filter to come out as `{"Entity":["E1","E2"]}` for a plain multi-value filter.

In the SQL building, any filter whose value is `v_year` or `v_period` emits `field = ?`, whether or not `variableValueMap` holds a value for it. The parameter list probably only gets an entry when the map has the variable. The placeholder count and the parameter count then disagree. I require `variableValueMap.containsKey` before taking that branch. Otherwise the filter falls to the general variable handling. `extractFilterParams` has to stay consistent with this. For a `v_year` filter with an empty map, the test expects the SQL `1 = 1` and zero parameters.

In `olapFieldsToRowMeta` the dimension loop indexes `fields` by the loop counter. An empty dimension is skipped but still uses its slot, leaving a null. The metrics loop then continues from `dims.length`. Empty metrics are skipped too, so trailing slots stay null. I move to a separate write index that only advances on a real field. Then I return `Arrays.copyOf(fields, i)` so the array has no holes and no null tail. A test should expect `[Entity, FMONEY]` when the map holds an empty key before `Entity`.

Related fixes in the combo model import/export service happen alongside this, such as clearing the table name and repointing the deploy scheme content at the new model. I leave those to that service. Nothing else in this file needs changing: `Arrays` is already in use here.